Deleting a cached audio file silently does nothing when the device is offline, even though removing a local file needs no network. Deletion should work regardless of connectivity. Also, error broadcasts put the error text where the file URI belongs, so receivers cannot tell which file failed.

Right now deleteCache only proceeds when the cache exists, the URI is non-empty, ConnectivityChecker.isAvailable() returns true and the URI is cached. The connectivity check is wrong there. Deletion only removes a file at the path from cache.getFilePath, so there is no reason to gate it on network state. When offline, the method skips the delete entirely. I'll drop that one condition and keep the others, including isCached. Download paths probably still need the connectivity guard, so I leave those alone.

In the error branch the broadcast stores errorMessage under EXTRA_FILE. That mislabels the message as a file and loses the URI. I'll put the message under EXTRA_ERROR_MESSAGE and set EXTRA_FILE to fromUri, which matches how the extra is named. Receivers that read EXTRA_FILE for the message probably need a look. For the test, deleteRemovesTheCachedFile should turn the default network off through the ConnectivityManager shadow and still expect BROADCAST_DELETED with the right URI.